The Searchable screen's options menu builds a SearchView and looks up the search menu item, then discards both. This dead code does nothing for users but adds clutter and an unused-looking import. The menu should keep behaving as it does now, with the noise gone.

In Searchable.onCreateOptionsMenu I inflate R.menu.main, then construct a new SearchView from getSupportActionBar().getThemedContext() without keeping the result, and call menu.findItem(R.id.search) while ignoring what it returns. Neither call feeds into the menu. The view is never attached to the item and the lookup has no side effect, so both are dead. The same copied block appears in the Section* activities, so this is a cleanup across all of them, with the SearchView import dropped wherever it becomes unused.

I could instead wire the SearchView up as the item's action view. That would change behaviour, though, and how search is triggered through R.menu.main still needs a look. So I only delete the dead code. The inflate call and the super.onCreateOptionsMenu return stay as they are. A check should confirm that the search item still appears and still responds the same way as before.